The password-setting screen no longer matches the shared app and event view models. It still reads the token and sends its "password set" notice through older members that other screens have stopped using. A successful set must keep notifying observers and updating the stored token.

On success, the activity shows the toast and sets `eventViewModel.passwordSetEvent` to true. It then reads the shared `TokenBean` from `appViewModel.tokenInfo`, calls `setSetPsw("0")` on it through a safe call, and finishes. The other screens, such as MyFamilyFragment, MainActivity and AssessmentFragment, now reach these objects through `getAppViewModel().getTokenLiveData()` and `getEventViewModel()` getters. They also read token fields as Kotlin properties, for example `isAtuh` rather than `isAtuh()`. This activity is left using the old names, so it needs to follow them.

I switch the notice to `getEventViewModel().getBoolEvent()` and read the token from `getAppViewModel().getTokenLiveData()`. I write `isSetPsw` as a property and keep the value written unchanged. I still need to check which observers listen on `getBoolEvent()`, because a generic Boolean event could be shared by other features. The token is changed in place on the shared object, and a null token still skips that step. A test should check four things on success: the Boolean event becomes true, the shared token's `isSetPsw` changes, a missing token does not crash, and the activity finishes.